The view binder for the staff attendance group-wise list rows looks up its header and text views through `R.id_2`, not through the app's normal `R.id` resource ids. Binding should resolve `llHeader`, `txtOrgGroupName` and `txtDepartment` through `R.id`, as the other bindings in the dashboard do, so each row binds to its own layout.

Right now the `ViewHolder_ViewBinding` for `StaffAttendanceGroupWiseAdapter` calls `Utils.findRequiredViewAsType` with ids from `R.id_2`. It is unclear what `id_2` refers to. Those lookups throw if an id is missing from the row layout or if the view found has another type. So with the wrong id table, the row layout probably fails to bind at all, or binds to views that don't match. The sibling adapter binder (`StaffAttendanceGroupWiseAdapter1`) has the same `R.id_2` references and needs the same fix. The newer binders, such as `TotalStudentListFragment_ViewBinding`, `AssesmentDashboard_ViewBinding` and `StudentEISDashboard_ViewBinding`, already use `R.id`, so that is the form to match.

The fix only swaps the id source. The field names, view types (`LinearLayout`, `AppCompatTextView`) and description strings stay as they are. I still need to confirm that the row layout declares ids named `llHeader`, `txtOrgGroupName` and `txtDepartment`. I should also search for any other remaining `R.id_2` references. A test should inflate the row layout and construct the binding, and check that all three fields are non-null and that `unbind` completes.